The speed limit screen is hard to read and maintain. Its calls to the image loader and the realtime database go through short, unclear names that do not match those libraries' public APIs. It also calls settings methods whose names no longer match the rest of the app. I want it to read plainly and build against the real Glide and Firebase APIs and the current settings helpers. Saving a member's speed limit and showing the member's photo and name must behave exactly as they do now. The screen should match the other fragments being cleaned up alongside it.

Today the save path does two things when the network is available. It stores the meter value in settings for the member, and it writes that same int to the database through e("users").k(memberId).k("sl").o(...). Then it updates the label with the speed limit text. When the screen opens, it looks up the member by the "memberID" argument. If a member is found, it fills in the name and loads the profile picture through b_2.u(...).r(...).a(f_2.w0(...).m0(new d_2(...))).F0(...). None of those names say what they do, so nobody can change this code with any confidence.

I'll swap each call for the Glide or Firebase method it corresponds to. The write becomes getReference("users").child(memberId).child("sl").setValue(...). The image load becomes Glide.with(getActivity()).load(...).apply(RequestOptions.placeholderOf(R.drawable.user_primary).signature(new ObjectKey(member.memberLastChangedProfile))).into(imageViewUser). The cache signature stays keyed on memberLastChangedProfile, so a changed photo still refreshes instead of coming from cache. The settings calls move to updateMemberSpeedLimit and findMember. That follows the renaming happening elsewhere, such as findUser in the chat and profile fragments. I'm not restructuring anything else. The null-member branch still shows the no-data panel, and the no-network path stays as it is.

The settings class has to actually expose updateMemberSpeedLimit and findMember, and I still need to confirm that the semantics are unchanged. A test should check three things. Saving writes the int meter value under users, then memberId, then sl, and updates the label. A member id with nothing stored still shows the no-data panel. The photo uses the placeholder and the signature.